When an application's first-boot install command contains double quotes, dollar signs or backticks, the line written to the first-boot configuration file comes out altered, because the remote shell rewrites it first. The command should reach the file exactly as given, so it runs correctly at first boot.

Right now the first-boot line, "cmd#" plus modifiedInstalationCommand, goes into an echo wrapped in double quotes and is appended to /etc/ia/firstbootInstaller.fbai under mountPoint. Inside double quotes the remote shell still expands $ variables and backtick substitutions, and an embedded double quote ends the quoted string early. So any command with those characters is stored changed. The existing comment even says so for double quotes and $. I also need to remember that the "cmd#" prefix is part of the echoed string.

Adding backslashes in front of every special character inside double quotes is possible, but it means listing each character the shell treats specially, and it is easy to miss one. Single quotes make the shell take everything literally. The only character to deal with is the single quote itself, and I can write each one as '\'' by closing the quote, adding an escaped quote and reopening. A test should feed in commands that contain ", $VAR, backticks and ' and check that the string passed to the remote shell is quoted this way. Ideally it should also check that running it through a shell puts the exact "cmd#" line in the file. Other places that build shell commands in a similar way probably need the same look.